The settings screens and several adapters and fragments wrap every value handed to the Kotlin null-check helper, `Intrinsics.checkExpressionValueIsNotNull`, in an explicit `(Object)` cast. The cast is noise: it makes the navigation settings binding and similar spots harder to read and implies a conversion that does not happen. I want these calls to pass the value directly, consistently across the codebase. Behaviour must not change: the same values are checked, the same descriptive messages are kept, and the switches, visibility rules and click handlers work exactly as before.

Right now `NavigationSettingsFragment` runs a null check on nearly every value it fetches. In `onViewCreated` it checks the view's context. In `bindSwitches` it checks the `Boolean` read from `AppPreferences` for directions, guidance and notifications, the `SettingsNormalLayout` rows for guidance and notifications, and the feedback `Button`. Each check is a call to `Intrinsics.checkExpressionValueIsNotNull` with a descriptive string, and each passes its first argument through `(Object)`. The same pattern appears in the three toggle listeners, `StaticModeSettingsFragment`, `RoadListAdapter`, `PassedHmpAdapter`, `AutomaticReportFragment` and `RouteItemFragment`.

The cast does nothing. Every argument here is a reference type: `Context`, `Boolean`, `SettingsNormalLayout`, `Button`, `View`, `String`, `Locale`. A reference already widens to `Object` implicitly, so the explicit upcast changes neither the value passed nor the check. It only makes the lines longer and suggests to a reader that some conversion matters. That is a particular risk with the `Boolean` values, where someone might wonder whether unboxing is involved. It is not: the boxed `Boolean` goes in as a reference either way, and `booleanValue()` is called afterwards.

The one thing to confirm before dropping the casts is overload resolution. If `Intrinsics` had more than one `checkExpressionValueIsNotNull` overload, the cast might have been steering the call to the `Object` version, and removing it could select a different method. I expect the helper has a single `(Object, String)` signature, but I will check the one the project links against. If it does, every call binds to the same method with or without the cast, and the change is purely textual.

I am not restructuring the null checks themselves. I could argue some of them are unnecessary, for example the check on a view found by id. But they guard against genuinely nullable platform returns, and each message names the expression that failed. Keeping them exactly as they are, message strings included, preserves any crash diagnostics. The descriptive strings, including the truncated ones with the ellipsis character, stay untouched. The rest of `bindSwitches` also stays as it is: the visibility logic that hides the guidance and notification rows when directions are off, and the listener wiring. Other casts elsewhere in those files, such as the `(String)` on analytics event names in the listeners, are outside this cleanup, which is limited to the null-check calls.

For consistency I apply the same edit in every class listed above, so the codebase no longer mixes the two styles. Each of those sites passes a reference type, so the same reasoning holds. In `RouteItemFragment` the `Locale.ENGLISH` and formatted-string checks behave the same, and so do the `String.format` result checks in `AutomaticReportFragment`.

Verification is mostly about compilation and unchanged behaviour. The project should build with no ambiguity errors, which also confirms the overload question. A test on the navigation settings fragment should pin down three things. With directions disabled in preferences, the guidance and notification rows are `GONE`. With directions enabled, they are `VISIBLE`. Each switch reflects its stored preference, and the feedback button is visible. For the null path, a test that feeds a null where one of these checks sits should still throw the same exception type, carrying the same expression text as before.